Three editor problems need fixing. Choosing an alignment on an empty line does nothing visible: once you type there, the text comes out unaligned and stays that way after saving. If you keep typing while "Сохранить как" (DOCX), PDF or "Поделиться" is still running, those keystrokes can be treated as already saved and are lost from the stored document. PDF output across page breaks also needs checking: long text should split into the right number of pages, and a line should never be drawn into the bottom margin area of a page.

Today `align` expands the selection to whole lines and sets an `AlignmentSpan.Standard` from a to b with `SPAN_EXCLUSIVE_EXCLUSIVE`. With the cursor on an empty line, such as just after the trailing newline at the end of the text, a equals b. An exclusive-exclusive span of zero length is not kept at all, so the first letter typed there ends up outside any alignment. The fix is to use `SPAN_INCLUSIVE_INCLUSIVE` only when a==b. Lines that already hold text keep the exclusive flags, because making them inclusive would let the span spread into text inserted at its edges. To pin this down, I extend the existing alignment round-trip test. I put the cursor at `editor.length()`, click "≡↔", append "г", save, and expect a new `ALIGN_CENTER@55-56` entry alongside the old ones. The expected text now ends in "\nг" instead of "\n".

The export bug is in `onActivityResult` for the DOCX request. It takes a snapshot, records `save=contentDirty`, saves and copies on the io executor, and then on the UI thread sets `contentDirty=false` whenever `save` was true. Anything typed between the snapshot and that callback gets marked clean without ever being written. I record `editGeneration` at snapshot time and clear the flag only if it has not changed. This assumes `editGeneration` is bumped on every edit; I still need to confirm that, and to confirm that the share path goes through the same save-then-clear sequence and gets the same guard. Another option is to stop clearing the flag after export altogether. That would cause a redundant save every time nothing changed, so the generation check is the narrower fix.

In the tests, `export` now appends " 1" before clicking the action, so the export has to carry an unsaved edit. It appends " 2" after the picker result arrives, which is while the io work is still pending. After the toast, I idle the main looper for 1500 ms, enough for the text watcher's delayed autosave, and wait until the stored text ends with " 2". The DOCX assertion therefore expects "Строка для экспорта 1". That value proves the snapshot was taken before the second edit. The stored state proves the second edit was not dropped. The share test follows the same pattern: " 1" must appear in the shared DOCX, and the store must end as "Текст отчёта 1 2".

For the PDF checks, the fixture `Fixtures.inked` currently looks only at the first image and rows 48 to 72. I give it a page index and a row range. Existing callers pass 0, 48, 72, which keeps their current meaning, the first text line on the first page. I find page n by stepping to the (n+1)-th `/Subtype /Image`.

The new PDF test builds 60 lines of "строка" under a black `BackgroundColorSpan` and checks two things. First, `PdfExporter.export` must report 2 pages. Second, page 0 must have no dark pixels in row 793, just above the 48 pt bottom margin on the page. The black background makes any line that leaks into that band easy to detect. If it fails, PdfExporter's pagination probably lets a line that doesn't fit start anyway or clips it partway, and I would look there.

Finally, the print test's `inked` call switches to the explicit form with the same arguments. The other changes in this batch, the corrupted index test and the delayed token refresh in the API tests, are separate and do not affect this file.